The watch-list button listener still reaches the application singleton through an accessor the application class no longer offers under that name. Its Repro tracking calls and its Firebase "add_to_wishlist" event need to keep working against the application class as it now stands, so the listener compiles again and analytics keep firing.

Right now the listener calls DMOApplication.app in four places. Two send Repro events after a watch toggle: one with the watch-list category string and one with reproTrackMessage, both only when reproTrackMessage is non-empty. A third call sends reproTrackMessage2 when that is non-empty. After a successful add, the listener logs the "add_to_wishlist" Firebase item-category event. The reworked DMOApplication assigns the singleton to `instance` in onCreate and keeps trackRepro. So these call sites need to move to `instance`. The other alternative is a backward-compatible `app` alias on the application class, but that would leave two names for one singleton.

The change is only in the accessor. The emptiness checks, event names and arguments all stay as they are. trackRepro still checks isSendReproTrack internally. logFirebaseItemCategoryEvent falls past the part of the class I have open, so I need to confirm it still exists with the same signature. Other files probably use `.app` too and need the same rename. A compile of the module is the main check. A test could confirm that a successful add still logs "add_to_wishlist" with the item and category ids.